The comment above the BLOCKOF door registrations in the client initializer gives the wrong number of storage-block doors. The count in it is thirteen. It should state the actual count so that anyone reading or extending that run is not misled.

In the client initializer, each door is registered with BlockRenderLayerMap.INSTANCE.putBlock using the same layer, class_1921.method_23581(). Before the BLOCKOF run, a comment says there are thirteen storage-block doors, three of them raw-ore blocks, and that none of them need special handling. Counting the BLOCKOF entries that follow, starting with BLOCKOFAMETHYSTDOOR, gives fourteen. The comment probably fell behind when one more storage-block door was added. I only need to change "thirteen" to "fourteen" and leave the rest of the comment alone. I am not rewording the raw-ore count because I have no reason to think it is wrong.

This changes only a comment, so registration and behavior stay exactly the same. No test applies. Even so, I will count the BLOCKOF putBlock calls again to confirm there are fourteen before I change the number.